Debug and error logging in the external PIN pad module writes sensitive payment data in plain form: stored working-key values, the full and trimmed card number, the clear PAN, PIN blocks and raw device responses around PIN entry. Anyone who can read device logs sees this. The logs should still show which step ran, since that helps when tracing PIN-entry and key-loading problems, but must no longer contain card numbers, PIN blocks, key data or the response bytes that carry them. PIN entry, key loading and parameter storage must behave exactly as they do now.

Right now the module logs values alongside its step labels in several places. `loadParameter` logs the property value it read for a `wkType`, and `saveParameter` logs the value it is about to store. The card-number setup logs `fullCardNumb` and the trimmed `effectiveCardNumb`. The PIN-entry paths log the hex of the raw `result` or `rspBurnCode` response, the unpacked encrypted PIN, `clearpan` and the 8-byte `pinBlock`. The two working-key install paths log the `DATAENCRYPT_SM4` and `DATAENCRYPT` strings loaded from the parameter file. All of this goes to the logger in plain hex or text.

The need is simple: this material should not end up in log output. The fix belongs at each of these call sites. Nothing about storing parameters or driving the pad is wrong. Only what gets written to the log is.

I'm keeping every logging call and its label and dropping only the value part. So "完整的的卡号：", "截取后的卡号：", "加密后的密码：", "clearPan：", "--------wkData:" and the `wkType`/`context` parts stay, and the calls that printed only a hex dump become empty-string logs. That way the log still shows the order of steps when someone debugs a stuck PIN entry. The code invites two other routes. One is masking, such as showing the last few card digits. The other is gating these lines behind a build flag. Both add new machinery and leave room for the value to come back through a config mistake. Dropping the values is smaller and easier to check. The line that logs `effectiveCardNumb.getBytes().length` stays as it is, because it gives only a length.

Behaviour has to stay the same. The removed expressions called `ISOUtils.hexString` and, in two places, called `unpackNibbles` twice purely to build the log text. The listener and handler calls that pass `unpackNibbles(...)` into `PinInputEvent` are untouched. If `unpackNibbles` has no side effects, which is probably the case but worth a quick look, dropping the extra calls changes nothing except avoiding redundant work. The old log lines guarded `result == null` and `rspBurnCode == null`. The `System.arraycopy` calls that follow them never had that guard, so null handling is the same either way. It just no longer shows up in a debug line first.

Some value-bearing logs are outside this pass and stay unchanged. The failure branch of the clear-PAN PIN entry still logs `responseCode` hex in its error message and exception text. `logger.debug("" + pinLength)` still logs the length. I'm not editing those here, but the failure-path message probably deserves a separate look. I'll also grep the rest of the class for other `hexString` or key-variable log arguments before I call this done.

A test should capture the logger output while driving each path. Those paths are saving and loading a parameter, setting the card number, line-mode and normal PIN entry, the clear-PAN PIN entry, and both working-key installs. The test should assert that no card digits, PIN-block hex or stored key strings appear in the output. It should also assert that the `PinInputEvent` delivered to the listener still carries the same length and block bytes as before, and that `loadParameter` still returns the stored value.